In CrashRecord, the per-thread map built while collecting stack traces is named threadStrace, which reads like a typo and hides what it holds. Similar unclear names elsewhere in the codebase are being cleaned up. The name should plainly say it holds one thread's trace, with no change in behaviour.

Inside the loop over sortedThreads, CrashRecord builds a HashMap for each thread. It puts the thread's name, id, state name and priority under "name", "id", "state" and "p", attaches the stackTraceList under "stacktrace", and adds the map to result. The local is called threadStrace. That looks like a slip for "threadTrace" and makes a reader stop to wonder whether "strace" means something. I rename it to threadTrace at every use: the declaration, the four puts, the "stacktrace" put and the add to result. The map keys and the logic stay exactly as they are, so the output of the crash record is unchanged.

This is part of a wider naming pass. In other places fversion becomes appVersion, and a Retrofit parameter misleadingly called converter becomes retrofit. The variable is local to the loop, so no other code depends on its name. A compile check is enough, and there is no behaviour for a test to pin down.